Several fragments repeat the literal "#0a0a0a" as the fallback status-bar color passed to getColor. Some also repeat fragment-result request and bundle keys as inline strings. These should come from one shared place, so changing the default color or a key can't leave screens out of sync.

Right now ViewTrendingFragment's getStatusBarColor calls getColor(R.color.black_0a, "#0a0a0a"). The same hex string sits in TrendingFragment, CreateFragment and CollectionFragment, paired with R.color.black_0a. It also appears in GameFragment and GameResultFragment, where the resource is R.color.background_game. Each copy is a separate chance for drift. The same problem shows up with the hand-typed result keys such as "delete_request", "delete_result", "KEY_DIALOG_START_GAME_REQUEST" and "KEY_START_GAME". A typo in one of those would silently break a sender/listener pair. I'll put a DEFAULT_STATUS_COLOR constant in com.evbera.appglobaltd.utils, next to the existing getColor helper, and import it into each fragment. I'll do the same for the result keys.

I'm not folding the default into getColor, because the resource argument differs between screens and explicit call sites stay readable. The constant has to keep the exact value "#0a0a0a". When swapping in the key constants, I need to check that whatever code sets these results uses identical strings, probably the delete and start-game dialogs. A collection-delete result whose value is true, for example, must still trigger onDeleteMedia.